In our Robolectric test driver, finishing a screen after a button click replays the activity lifecycle in an order that Android never uses. Tests that depend on callback ordering, such as result handling versus onResume, can therefore pass or fail wrongly. The simulated back-navigation should follow Android's real sequence.

Right now, when a click leaves the top activity finishing, the helper pops its controller. It delivers the result to the activity beneath it, then runs start and resume on that lower controller, and only after that pauses, stops and destroys the finished one. On a device the finishing activity pauses first. The activity below then restarts, receives onActivityResult, and resumes. Only at the end does the finished activity stop and get destroyed. Under the current order the result arrives before the lower screen has restarted, and the finishing screen is still unpaused while the one below resumes. Code that reacts to pause or to the result in onRestart or onResume behaves differently here than it would on a phone.

I'll keep a reference to the lower controller and run the steps in this order: done.pause(), then below.restart(), then receiveResult, then below.resume(), then done.stop().destroy(). I'm using restart() and not start() because the lower activity was stopped, not newly created, and restart should reach onRestart before onStart. I still need to check that ActivityController.restart() in our Robolectric version runs both callbacks. The idle and show(back) that follow stay as they are. A test should record the lifecycle callbacks of both activities and assert this exact interleaving, including that the result arrives after onRestart and before onResume.